Several screens build small lists and guard counting loops through an opaque helper, `c1.a_2`, whose methods (`e0`, `d0`, `a`, `v0`) say nothing about what they do. Replace those calls with the standard Kotlin collection functions so readers can tell what each line does. Behaviour must stay the same.

In HowToCreditCardGoogleFragment, the payment-logo list is built by passing an Integer array of the visa and master_card drawables to `a_2.e0`. Its use matches a varargs list builder, so `CollectionsKt.listOf(arr)` fits and keeps the order: visa first, then master card. The other call sites map the same way. `d0` on one cover URL becomes single-element `listOf`. `a` becomes `arrayListOf`, so the raw ArrayList that OnboardingBlocks expects is kept. `v0`, the overflow guard in the counting loops, becomes `throwIndexOverflow`. The Kotlin provider switches to `listOf(*it.toTypedArray())`.

I am swapping in these names rather than adding local wrappers because Java code can call the stdlib facade directly. Once the `c1.a_2` import is gone from this file, other files still need a check for leftover uses. A test should confirm the logo list keeps exactly two entries in visa-then-master-card order, so the 3:1 logo layout still gets the same items.